The ad-showing path in TorreRixPacketViewModel uses local names that don't describe what they hold. The ad list is called `ecpm`, and the loaded bid ad is called `api`. This makes the flow hard to follow. Rename them to say what they are, with no change in behaviour. Keep naming consistent with the luck-draw view model.

Right now the coroutine in TorreRixPacketViewModel fetches `luckConfig()` from TorreRixPacketDataManager and keeps `config?.adList()` in a variable called `ecpm`. It passes that to `BusinessBidAdLoader.loadBidAd` and stores the result as `api`. It checks `api` for null and compares its `positionId` against `decode("")`, then hands it to `BusinessAdLoader.showAd`. Neither name matches its contents: one is a list of ad entries and the other is business ad data. A reader has to trace the types to understand the block.

I'm renaming them to `adList` and `businessAdData`. Those are the names the luck-draw view model uses for the same sequence, so the two copies read alike. The fragment gets similar clarity renames for its animator listener parameter and its remaining-task count. Each variable is local to the launch block, so nothing outside needs updating. The null-safe `let`, the null check, the `positionId` comparison and the `showAd` call with its callback keep their meaning. No test is needed beyond confirming the build and that ads still show and close as before.